When a command such as power gets an empty reply from the device, this screen handles it in two places: by swapping in an empty JSON object, and by a separate empty-reply check inside the power branch. The outcome is the same "Try again later!" message either way. One failure path should cover both empty and malformed command replies, so the handling is easier to follow and keep consistent.

Today, when the reply for a command is empty, the result handler parses "{}" in place of the data, so every command branch has to treat an empty object as a failure itself. The power branch does this with its own empty-data check that shows "Try again later!". Any command branch without such a check would call getString on an empty object, which throws and lands in the catch, and that catch already shows "Try again later!" for any task not ending in "_status". So empty replies and malformed replies fail by two different routes with the same message.

I'll parse data directly. An empty string is not valid JSON, so the JSONObject constructor throws and the existing catch reports the failure for commands. The power branch can then read "POWER" and set the toggle text without wrapping it in the empty check. Status reads are unaffected, because the outer condition still skips empty "_status" replies before any parsing. The comments need to say that the catch is now where empty command replies fail. A test should check three things: an empty power reply shows "Try again later!" and leaves the toggle text alone; valid JSON sets the toggle text and shows "Success!"; an empty status reply shows no toast.